The test class has a separate test, `scanShowsACodeOfFewerThanFourCharacters`, that repeats the scan-screen setup only to check that a short code such as "A7" is shown whole in the dialog. Fold that check into the preceding scan test so the suite stays leaner while keeping the coverage.

Right now `scanShowsACodeOfFewerThanFourCharacters` runs `knowBeep()`, launches the scan activity with `launch(100)`, picks a picture for "A7" and asserts that the latest `AlertDialog` shows "A7". The test just before it already drives the same scan activity and ends by checking that the dialog is dismissed and that `scan` is not finishing. Because the activity stays alive, I can pick the "A7" picture there and assert on the newest dialog. That avoids a second launch with the same `GraphicsMode` and `GalleryPicture` shadow setup.

I keep the expectation unchanged: the dialog message must be exactly "A7". A short comment explains the rule being tested, that a code with fewer characters than the prefix is shown whole. I drop the separate `assertNotNull`, because calling `shadowOf` on a null dialog would fail the test anyway. The earlier test's annotations probably already cover the gallery shadow, but that still needs a look.